Row and column children across the chat UI, such as the label spacer in chunked rows, notification titles, captions and media columns, build their weight through the local WeightModifier type. Weighted layout should go through Compose foundation's own layout weight element consistently everywhere, so the weight behaves the same way in every screen.

Right now the spacer in ChunkedRowsContent's labelled row is given `new WeightModifier(1.0f, true)` so it fills the remaining width and pushes the label after the items. The same constructor call is repeated in WeightApplier, NotificationSettings, MessageAttachmentUtils, GroupImageSearchContent, SettingsScreenLambda and the media content classes. I want all of them to construct Compose's `androidx.compose.foundation.layout.LayoutWeightElement` instead. It takes the same weight and fill arguments, so it is a drop-in replacement and each call site changes only its type name and import.

The other option is to route everything through WeightApplier's helper, which already clamps weights and rejects non-positive values. That would reshape each call chain. A direct swap keeps the current arguments, including the fill=false case in GroupImageSearchContent and the existing clamp expressions. In this file I add the import and change only the spacer's type. The label styling, the `canDelete` read and the group keys stay as they are. A check should confirm that the label still sits at the row's end and that the items still take their natural width.